In the permission-result handling of PnMainActivity, the local flag that stores the result of shouldShowRequestPermissionRationale is named as if it meant "never ask again", which is the opposite of what it holds. Readers misjudge the branches that save denied or prohibited permissions. The flag should be named for what it actually means, with no change in behavior, so the logic is easier to follow and safer to maintain.

When the first grant result is PERMISSION_DENIED on API M or later, the code stores shouldShowRequestPermissionRationale(permissions[0]) in a boolean named neverAsk. The comment next to it already says a true return means the user denied before and the system dialog can still be shown. So neverAsk is true in exactly the case where asking again is still allowed. The branch that adds the permission to tempDeniedPermissionsList tests neverAsk. The branch that logs "已经禁止权限", reports code 100 and calls saveProhibitPermission tests !neverAsk. Both read backwards. The debug log at the end prints the same value with a label about whether the system UI may be shown, which fits the real meaning and not the name.

I'll rename the variable to showRationale. It keeps the platform method's meaning, so every condition reads the right way. I'm not inverting the value to make the old name true, because that would mean flipping each condition and the log output, with a real risk of changing behavior. The rename touches only the declaration, the assignment, the two conditions and the log line. All of them are local to this method, so nothing else should need changing. Because nothing is meant to change in behavior, a check should confirm that the same Api calls are made as before for a first denial, a repeat denial and a permanent denial.